Tapping the back arrow on the audio column home crashes the app. That screen's intro tab holds a web view, and when the screen is torn down the intro tab tries to clear that web view's cache after its view is already gone. The back arrow should simply close the column home and let it be destroyed cleanly, with no crash. There should also be a test that covers this.

Today AudioLiveColumnHomeIntroFragment overrides onDestroy. It calls super.onDestroy() first, and only then runs WebViewUtils.clearCache(requireView().findViewById(R.id.webView)). The comment on it even says it depends on the view still being attached. By onDestroy the fragment's view has already been destroyed in onDestroyView, so requireView() throws, and finishing the column home through the back arrow crashes. I could wrap that call in a null check and keep it in onDestroy, but then the cache would never be cleared, because the view is always gone by then.

The right place is onDestroyView, before calling super, while the view still exists. I'll use view?.findViewById<WebView>(R.id.webView)?.let { ... } so a missing view or web view is just skipped. The onPause hook that calls webView.onPause() still uses requireView() and runs while the view exists, so I'll leave it alone.

For the test in AudioLiveColumnHomeActivityTest, I'll build the activity through an ActivityController so I can drive its lifecycle. I'll wait until the "节目" tab renders, tap iv_back, and assert isFinishing(). Then I'll run pause, stop and destroy, and assert isDestroyed(). That proves teardown with the intro fragment attached completes without throwing.